The patrol upload callback does not build against the rest of the project. It refers to unclear short names for the event bus, the cache helper and the dialog fragment calls, and it overrides a pre-request hook whose name probably no longer matches `HttpCallback`. The other patrol screens are being moved to the readable library APIs, and this callback needs to follow.

After a successful upload it should still clear the cached answers, close the screen and post the close and refresh events. On status 30001 it should show the patrol-change dialog, which the user cannot dismiss, with the correct origin code.

`PatrolUploadCallback` checks the network in `onBeforeRequest` before sending. When the response status is 200, it removes the `missionId-missItemId` entry through `CacheUtil`, shows a toast, finishes the activity and fires `EventClose(1102)` and `EventRefresh(2101)` through `c.a().c(...)`. When the status is 30001, it builds a `DialogFragmentOpenPatrolChange` and calls `g(bundle)`, `b(false)` and `a(activity.e(), null)`. The intent of these short names is unclear. The sibling classes `PatrolActivity`, `PatrolListActivity` and `FinishClickAction` are moving to `EventBus`, `CacheUtils`, `setArguments`, `setCancelable`, `show` with `getSupportFragmentManager()`, and the `onBefore` hook. This class has to use the same names, or it probably stops compiling. That applies most clearly to the `@Override` on the pre-request method, because `PatrolListActivity` now overrides `onBefore`.

I'm keeping the behaviour the same and only switching to the standard calls. Posting goes through `EventBus.getDefault().post`. The dialog gets its bundle through `setArguments` and is made non-cancelable with `setCancelable(false)`, which matches the old `false` flag. It is shown on the activity's support fragment manager with a null tag. `CacheUtils.remove` takes the same key string as before.

One value does change on purpose: the bundle's "from" code goes from 4002 to 4000. `PatrolListActivity` opens this same dialog with 4002. The upload path should probably carry its own origin so the dialog can tell the two callers apart. I still need to check how the dialog branches on "from".

Other things to check:
- `CacheUtils` exposes `remove` with this signature.
- `NetworkUtils.isNetworkAvailable` is still right here; this callback already calls it, and `PatrolListActivity` is being moved to it too.

A test should pin down:
- On status 200, the cache key is cleared and both events are posted with their codes.
- On status 30001, the dialog is shown non-cancelable with "from" set to 4000 and the patrol entity attached.